When the node-limit preference is stored as disabled, the node-limit field in the Configuration panel does not come up in the state that matches the unchecked box after the panel loads its preferences. The field should always reflect the checkbox's loaded state, so the panel does not look inconsistent.

The panel registers a NodeLimitChangeListener on nodeLimitCB before it loads preferences. The intent is that setSelected(prefs.isNodeLimitEnabled()) fires the listener and updates nodeLimitField. That works when the stored value is true. When it is false, the checkbox is already unselected, so nothing changes and no event fires. The field is left in whatever state it was built in, which probably does not match a disabled limit. The existing comment even says that loading false "changes nothing".

I could move listener registration or force a toggle of the checkbox, but both are roundabout. The simpler fix is to call updateNodeLimitField(this) directly, right after setSelected during loading. Then the field is synced in both cases, and the listener still covers later user toggles. The comment needs rewording to explain the extra call. In the true case updateNodeLimitField runs twice, which should be harmless if it only sets state from the checkbox; it still needs a look to confirm that. A test should load the panel with isNodeLimitEnabled false and check the field's state, then repeat with true.